On the warehouse detail, enterprise-search and resource-market lists, after scrolling to load more pages, choosing a new sort or filter still leaves the load-more counter where it was. The next pull-up then skips the new result's page 2, or stops early if the end had been reached. Any new search should page again from its own page 1.

Right now search() in these activities never touches the page field or the isLoad flag, and in the enterprise-search and resource-market activities it always requests page 1. onLoad increments page before calling onLoadSearch, so after a user pages forward and then picks a new sort, the next pull-up asks for whatever page follows the old position rather than page 2 of the new ordering. isLoad is only cleared on refresh, so if the old query hit its last page, load-more stays blocked after a sort or filter change. I will reset page to 1 and isLoad to false at the top of search() itself rather than in each sort or filter handler, since every path that replaces the list (refresh, sort, filter reset) goes through search(). The field comments that say only onRefresh clears isLoad get updated to match.

The tests need to pin this down. In the enterprise-warehouse test, pull up once before changing the sort so page has moved past 1, then check that the new sort starts at its own page 1 and a later pull brings its page 2. The resource-market test gets the same check after a filter reset.